When the stored device UUID cannot be read or written, for example because a directory sits where the UUID file should be, the activity crashes at startup and can crash again in onDestroy. It should keep running without a UUID instead of taking the game down.

Today the catch block around the file handling in TDActivity wraps any Exception in a RuntimeException and rethrows it. Judging by the test I want to add, this path probably covers the UUID file, so an unreadable or unwritable location kills the activity. There is a second problem. onDestroy calls Close() on m_SoundPlayer and m_MusicPlayer with no check. If the activity is torn down before those players are created, it throws a NullPointerException. I'll log the exception with printStackTrace and carry on, leaving the UUID unset. I prefer that to inventing a fallback ID, because a fallback would hide the failure and might not stay stable across launches. I'll also null-check both players before closing them. I'm marking the fields volatile because they are probably assigned from a thread other than the one that runs onDestroy, so the null check has to see the current value.

The test in StartTest should cover the failure case. It deletes the UUID file and makes a directory in its place, then resets TDActivity.g_UUID to null. After that it launches the activity and asserts that javaGetUUID() returns null and that nothing throws. Afterwards it removes the directory so later tests start clean.